The network layer does not build consistently. The factory for the unsecured OkHttp client, and its sibling for the regular client, refer to the authentication and SSL-pinning interceptors under type names that the Dagger component and the interceptor factories do not use. Because of this, the component cannot hand its interceptor providers to the client factories. The unsecured client factory should accept and pass on the same interceptor types that the component builds, so the dependency graph compiles again and both HTTP stacks keep getting the same interceptors.

The unsecured client factory holds a module reference and seven providers: download progress, E2EE, logging, an authentication interceptor, connectivity, the SSL config and an SSL-pinning interceptor. The constructor only stores them and does not call any of them. The static `create` method builds the factory from those providers. The static provider method receives the resolved instances and passes them to the module. The authentication slot is typed as `AuthInterceptor` and the pinning slot as `SslPinningErrorInterceptor`.

The problem is a type mismatch across the graph. `DaggerBaseComponent` is moving its fields to `Provider<ApiKeyInterceptor>` and `Provider<SSLPinningInterceptor>`. `AuthenticationInterceptor_Factory` now implements `Factory<ApiKeyInterceptor>` and builds `new ApiKeyInterceptor()`. The secured client factory is switching to the same two types. If this factory keeps its old types, the component cannot pass its providers to it. The two stacks also could not share the single instance of each interceptor that the component comment describes.

My fix is to retype this factory to `ApiKeyInterceptor` and `SSLPinningInterceptor` everywhere those types appear: the imports, the two fields, the constructor parameters, the `create` parameters, and the instance parameters of the provider method. I considered adding adapters, or keeping the old classes as aliases. That would leave two names for one interceptor and would not match what the component and the sibling factory already use. The least confusing route is to match those types exactly.

I am keeping the field and parameter names `authInterceptorProvider` and `sslPinningErrorInterceptorProvider`, and the instance parameter names, as they are. Only their types change. Renaming them as well would not affect behaviour and would make the change harder to review against the secured factory, which keeps the same names. The `stateA`/`stateB` arithmetic in `create` and in the provider method has a purpose that is unclear to me, and I am leaving it as it is. Order also matters here: the SSL config still sits before the pinning interceptor in every signature, so the positional call from `create` into the constructor stays correct.

Some nearby code still needs a look. The component still imports `SSLPinningErrorInterceptor_Factory`, which probably has to produce `SSLPinningInterceptor` for the provider types to line up. The `NetworkModule` methods that build the two clients must accept the new parameter types, or the factories' calls into the module will fail. The secured factory's comment warns that its SSL config provider may return null and that the value goes to the module unchecked. This factory receives the same config, so how the unsecured path handles a null config is also worth checking in the module. Elsewhere, `ErrorUtils` becomes `ErrorCodeUtils` and the queue client's interceptor helper is renamed; these are consistent with a broader naming cleanup.

A test should confirm that the base component builds, and that it can provide both the regular and the unsecured OkHttp client. It should also confirm that `create` followed by `get` calls each provider exactly once and passes the `ApiKeyInterceptor` and `SSLPinningInterceptor` instances to the module in the right positions. Construction alone must not resolve any dependency. A test with a null SSL config through the unsecured path would show how that edge case behaves today.